Conveyor belts mishandle a few things. A belt placed beside a conveyor bend treats the bend as a chest or furnace and sets its port as if it were one. When a belt picks an item up off the ground, it keeps only the bare item, so names and other tags are lost. On delivery, that item can merge into a different stack of the same item in the chest. The drop sound also seems to go unheard. Belts should ignore every conveyor kind when they look for inventories, keep item tags all the way into the target inventory, and play a sound that players hear.

Right now GetPort looks at the blocks in front of and behind the placement. It counts each side as an inventory when it has a container block entity and its block is not CONVEYOR.get(). The doc comment even says bends still count. Because a bend has a container block entity but is a different block, the port value comes out as 1, 2 or 3 next to a bend, and the belt then behaves as if that bend were a chest or furnace. I want to test the block with instanceof Conveyor rather than list every conveyor block by identity. The bend is probably a subclass, and instanceof also covers any later variant without another comparison. The comment then needs to say that conveyors of every kind are left out.

The pickup path builds the single copy with new class_1799(item, 1), and that drops all tags. I'll copy the ground stack with a count of 1 (method_46651) so the name goes with it, then shrink the ground stack as before. The single-item branch already takes the ground entity's own stack, so only the larger-stack case changes. Pickup also never calls method_5431. The belt's inventory changes there, so I'll mark it changed before the early return, which keeps a picked-up item from being lost when the chunk saves. On the delivery side, the merge test only compares item types, so a named ingot can land on top of a plain one and lose its name. I'll switch that to class_1799.method_31577, which compares item and tags, so a differently tagged stack falls through to an empty slot instead.

The drop sound uses method_45446 with the last argument true. That looks like a client-local playback, so on the server it probably does nothing. Calling method_8396 with a null player should play it for everyone nearby. Since the code already spawns an item entity and calls c.method_5431 there, this probably runs on the server, but I should confirm that before relying on it.

Tests should pin down two things. First, with a chest holding one plain item, a named stack of two dropped on a belt feeding that chest ends with the chest's first slot still at count 1 and the named copy in the next slot under its name. Second, a bend next to a belt that turns away from it keeps the item it picks up, and the belt stays empty. I also need to check how the bend's own logic reads the port value it is given.